The date converters have misleading names. `dateToString` actually returns a Long epoch value, and `stringToDate` takes one. Anyone reading the DAOs or writing queries that compare date columns, such as the `today` argument or `findLiturgiaPorDia`, could pass a string or the wrong unit. The names should say that dates are stored as Long timestamps, and storage behaviour must stay the same.

In ProdutoDAO_Impl, createdAt and updatedAt are bound as Longs through `Converters.dateToString`. They go into parameters 10 and 11 with bindLong, or bindNull when the result is null. On read, the cursor's getLong value goes through `Converters.stringToDate`. The names do not match the types. Other DAOs depend on the stored unit: MensagemDAO's findAllAvailableForFactory and LiturgiaDAO's findLiturgiaPorDia compare these columns against caller-supplied Longs. So a name that suggests text is a real trap. I am renaming the converter pair to `dateToTimestamp` and `timestampToDate` rather than changing the column type. Switching to text would change the stored format and break those comparisons and existing data.

This is a rename only. The null handling and parameter indices stay as they are. Every call site has to change at the same time: Produto, Mensagem, Etiqueta, Liturgia and probably other DAOs. The Converters class itself and the comments that name the old methods need updating too. The MensagemDAO parameter name `oracaoList` is also wrong, so I am renaming it to `mensagens` while I'm there. A test should round-trip a Date and a null through insert and query and check that the same instant comes back.